When the update APK finishes downloading, the receiver that opens the installer builds the content URI for the file itself by reaching into the FileProvider's internal path strategy, its roots and its authority. This duplicates logic the library already provides, depends on library internals that are not part of its public API, and is fragile to maintain. The receiver should obtain the URI for the downloaded APK through the library's standard entry point. The installer should still open only for a verified APK, showing a URI under the provider's Downloads root.

Right now, once the file exists and passes `isSignedLikeThisApp`, the receiver calls `FileProvider.getPathStrategy` with the `<package>.provider` authority and canonicalises the file path, turning an `IOException` into an `IllegalArgumentException`. It then walks `mRoots` to find the longest root path that is a prefix of the file, trims that root and the separator, encodes the root key and the relative path, and assembles a `content` URI using `mAuthority`. That is a hand-written copy of what FileProvider does internally. It also relies on the strategy type and its fields being reachable from this class, which the library probably does not guarantee. Any change to those internals would break the build or the behaviour.

The simplest fix is `FileProvider.getUriForFile(appContext, appContext.getPackageName() + ".provider", file)`. It resolves the same authority, chooses the matching root, and encodes the path through the library's own logic. I could keep the manual code and only tidy it, for example by tightening the `startsWith` prefix test so that "/x/Download" cannot match "/x/Downloads". That would still leave me maintaining a copy of library code, so I prefer to delegate. With the manual path gone, the `IOException` and `Map` imports are unused and come out too.

One edge case is a file that sits under no configured root. The current code throws `IllegalArgumentException` in that case, and `getUriForFile` does the same, so the failure behaviour does not get worse. The expected URI takes the form content://<package>.provider/downloads/calveren_update.apk. That depends on the provider paths resource naming a Downloads root with the key "downloads", which I still need to check. The intent action, the MIME type and the new-task and read-grant flags stay as they are. The signature gate in front of all this is also unchanged.

A test should start a download through `UpdateRepository.download`, fire the completion broadcast for that id, and inspect the started activity. It should check that the data URI's authority is the package name plus ".provider", that the path ends in "downloads/calveren_update.apk", and that the type is the package-archive MIME. It should also check that nothing starts when the file is missing or fails the signer check.